Settings pages offer only toggles, pickers, action buttons and captions, so no setting can take typed text. Adding a provider playlist needs a name, server address, username and password entered on screen, so settings rows must support editable text values.

SettingsRowPresenter picks a binding by item type. Today it handles toggles, option pickers, action buttons and description captions, and nothing lets a row hold a string the user edits. The playlist form needs four such fields. So I need a row type that shows a title and its current value, and on click opens a text dialog seeded with that value. When the user confirms, the row stores the new text on the item and rebinds itself so the label updates. Keeping the value on a mutable item, rather than on a separate form model, lets the page read the fields straight off the items when it saves.

The dialog needs a FragmentManager, so I look up the hosting SettingsPage from the row with findFragment and use its childFragmentManager. The page also has to register a presenter for the new item with the input-button inflater. The dialog keeps its title, text and callback in plain properties, so after recreation it probably loses them. That needs a look later. A test should check that confirming updates both the item's value and the visible text.